GiftCardPayUViewModel imports LoginHelper and PreferencesHelper from short top-level packages (auth, utils). Other files import the same classes from yet other short packages. Every file should use one canonical package for these helpers so that the module resolves and builds consistently.

Right now GiftCardPayUViewModel pulls LoginHelper from `auth` and PreferencesHelper from `utils`. Elsewhere in the project the same LoginHelper is imported as `helpers.LoginHelper`, `nv.LoginHelper`, `login.LoginHelper` or `helper.LoginHelper`. That scatter is the real problem, because references to one class should not depend on which stray alias a file happened to use. The fix is to point this view model at `pl.com.ralmetra.centauros.basic.helpers.LoginHelper` and `pl.com.ralmetra.centauros.basic.utils.PreferencesHelper`. Those are the same targets I'm moving the other callers to. I won't add typealiases or keep the old packages as shims, since they would keep the ambiguity alive.

I'm leaving `utils.ServerMessageFormatter` alone for now. It is a separate class, and whether it belongs under basic.utils still needs a look. Nothing here changes behaviour, so the useful check is that the module compiles. The gift card PayU flow should still read the login state and preferences as before.